Services built by the v2 ServiceBuilder cannot use the contacts API. A contact's picture comes back as raw image bytes, not JSON, so it cannot be read. The Kotlin data classes used for adding and updating contacts also do not parse. The contacts calls, picture download included, need to work through the same builder as the other v2 services.

Right now ServiceBuilder gives Retrofit one converter, a plain MoshiConverterFactory.create(). That Moshi instance has no Kotlin support, so the Kotlin data classes in ContactApiService, such as AddResponse, AddResult and UpdateResponse, probably cannot be bound reliably. UpdateResponse also depends on its default of a null request when the field is missing, which needs a Kotlin-aware adapter. I'll build the Moshi instance with KotlinJsonAdapterFactory. getPic returns a ByteArray, and Moshi would try to read the image bytes as JSON. The ResponseBody stream calls and Response<Unit> are probably handled by Retrofit's built-in converters, but they still need a look.

For bytes I add a small inline Converter.Factory ahead of Moshi. Retrofit tries factories in order, and Moshi accepts any type, so order is what makes this work. The factory answers only when the response type is exactly ByteArray::class.java. It hands back the existing ByteArrayConverterFactory.ToIOConverter and returns null for everything else. I don't register the whole existing ByteArrayConverterFactory because I haven't checked how it treats other types or request bodies, and I only want response-side byte arrays taken away from Moshi. A test against a mock server should check three things: getPic returns the exact bytes sent, add parses result.contact, and an update reply without request yields a null request.